The digit-drawing code in NumberFont's alignment cases carries redundant float casts on x and a single-use temporary in the centred case, which clutters the positioning maths. Simplify these expressions so they read directly, with every alignment mode still drawing digits exactly where it does now.

Each alignment case in the draw loop sets the region of tr_number for digit v and then calls batch.draw with an x position. For right-aligned digits this is x - (count - j) * numberWidth, for case 8 it is x + numberWidth * j, and for case 1 it is x - count*numberWidth/2 plus an offset stored in a local temps that is used only once. Every one of these casts x to float first. x is probably already a float here, so the cast adds nothing. Even if it were an int, only the order of conversion would change, not the value for realistic screen coordinates, because the remaining terms are integer products that get converted when added.

I drop the casts and inline numberWidth*j in place of temps instead of adding more local variables, so all three cases share one shape. The integer division in count*numberWidth/2 happens before x enters the expression either way, so I leave it and its comment as they are. A check should draw a multi-digit number in cases 0 (or whichever code is right-aligned), 8 and 1, with odd and even counts, and confirm the digit positions are identical before and after.